The error message composable wires its callbacks and slots through opaque single-letter types. The slot lambdas, the text-change handler, the composer, the background brush and the unit return value are all like this. That makes the class hard to read and review, and it cannot take ordinary Kotlin lambdas without adapters. I want it to use the standard Kotlin function and unit types, and clearly named composer and brush types. Rendering must stay exactly the same, so that the rest of the UI code can move to the same vocabulary.

Today `ErrorMessageContent` implements `a01` and does its work in a two-argument method `l`. It casts the first argument to `s01` and treats it as the composer, and reads the second as the changed-bits integer. If `composer.T(changed & 1, (changed & 3) != 2)` is false it calls `W()` to skip. Otherwise it builds the text field. It optionally wraps the modifier when `prefix` is non-null, sizes it with `rt2.a(..., 280.0F, 56.0F)`, and fills a `kw2` with `colors.i`. It then builds a decoration lambda through `e56.c` around a `v22`, calls `tm.a`, and finally returns `vc3.a`. The fields `prefix`, `trailingIcon` and `placeholder` are `a01`, and `actionHandler` is `wz0`.

The shape of the code points to what these are. `a01` is a two-argument function whose method takes `(Object, Object)` and returns `Object`. `wz0` is a one-argument callback. `vc3.a` is the unit singleton. `kw2` wraps a single colour long, so it is a solid-colour brush. The need is to say that directly. I will use Kotlin's `Function2` and `Function1`, rename `l` to `invoke`, return `Unit.INSTANCE`, and name the composer and brush types `Composer` and `SolidBrush`. Then callers can pass plain lambdas and readers can follow the composition logic.

I could keep `a01` and friends and add adapter wrappers at the boundaries. That would leave two parallel function vocabularies and an extra allocation per slot, and would fix nothing for readers. Renaming the types in place is cleaner. The alternative of typing the fields as specific lambda signatures is not worth doing here, because the body only forwards them into `v22` and `tm.a` and tests `prefix` for null.

This class cannot change alone, and the other code still needs checking. Whatever builds `ErrorMessageContent` must pass `Function2`/`Function1` values. `v22`, `jo2.a` and `tm.a` probably declare parameters of the old types and have to accept the new ones. The cached `a41` value is now cast to `Function1`, so `a41` must implement it, or the cast fails at runtime only when `prefix` is non-null. That path is easy to miss. Any place that invoked `.l(...)` on these slots has to call `invoke`. Any check against `vc3.a` should be reviewed, though comparing to `Unit.INSTANCE` may be equivalent only if `vc3.a` really is that singleton, which I need to confirm.

Behaviour must be identical. The skip condition, the group keys `-903490605` and `-903106918`, the `composer.p(false)` calls, the 280 by 56 sizing and the argument order to `tm.a`, including the trailing `0, 4096`, all stay as they are. The `prefix` null branch is the main edge case. With no prefix the plain `or1.b` base is used, and with a prefix the semantics wrapper and padding from `jb7.e` are applied.

A test should compose the error message twice, once with a null prefix and once with a non-null one. It should check that both render without a `ClassCastException` and that `invoke` returns `Unit.INSTANCE`. It should also pass ordinary Kotlin lambdas as the trailing icon, placeholder and action handler. It should confirm that the action handler receives text edits and that the background brush uses `colors.i`.